In the onCreate-style setup of BooksMoreActivity, the local holding the result of intent?.let is named solutionA. The name says nothing about its meaning. It should be renamed so the later null check plainly reads as "the intent was not handled", which makes the code easier to maintain.

Right now the activity reads its extras inside intent?.let. That covers novelType, mallIdInt, tags and the rest. The block ends in true, so the result is non-null whenever an intent exists. Afterwards a null check on that result shows the "intent is Empty " toast and calls finish(). The logic is fine; only the name solutionA is opaque. A reader has to scroll back through the long let block to learn that it only signals whether an intent was present and processed.

I'm renaming it to intentHandled, which reads naturally in `if (intentHandled == null)`. I'm also updating the comment above it to use the new name. Behaviour stays identical. The variable is local, so nothing outside this method should need to change, and there is no new logic to test. A quick check is enough: launching without an intent still toasts and finishes, and launching with one proceeds.